The work order test classes each carry their own copy of the same small helpers. FormsTest and CiFormsTest both define private versions of: collecting every fragment nested under a list, fetching a dialog fragment's dialog by tag, simulating a finger press and lift on a view, and opening a form page from the drawer. WorkOrderDetailTest and WorkAssetsTest nest their own local fragment walker as well. The copies have already begun to drift; one has a comment explaining the drawer rows and the other does not. I want one shared definition of each helper so the tests stay consistent and a fix lands in one place.

Today FormsTest and CiFormsTest each declare private `all`, `dialog`, `touch` and `page` functions. They are practically identical. The only difference is that the FormsTest `page` carries a comment saying the drawer's rows are not "shown" under Robolectric. WorkOrderDetailTest and WorkAssetsTest each define a local `all` inside `fragment` or `fragments`. There is already a file of internal helpers shared by the work order test classes. It holds `openFromList`, `forgetFileProviderRoots`, and the `until`, `idle`, `tap` and `views` helpers these copies call. So the natural move is to lift the four functions there as `internal` top-level functions. I keep the commented version of `page`, since that comment explains why rows are found through `views` rather than by visibility.

I am choosing to move the functions into the shared file rather than a base test class. The test classes don't share a superclass, and the shared file already uses top-level helpers, so adding an inheritance layer would be out of step. The shared file then needs imports for MotionEvent, DialogFragment, Fragment, FormActivity and FormPageFragment. Each test class drops its private copy and any imports that go unused: MotionEvent, DialogFragment and TextView where nothing else uses them. In WorkOrderDetailTest and WorkAssetsTest, `fragment` and `fragments` shrink to one-liners over the shared `all`.

One thing to watch is name clashes. FormsTest and CiFormsTest still have private `field` and `inspection` functions, and CiFormsTest's `field` takes different parameters, so those stay where they are. A private member of the same name as a top-level function would shadow it, so every copy of the four moved functions must be deleted, not just some. Nothing here changes behaviour. The test is that all four classes compile against the shared helpers and their existing tests still pass unchanged. That covers the dialog lookup, the picker opened on touch-up and the drawer navigation.